The chat history page handlers describe message 1010 as a "load result" and 1011 as a "load error", but both deliver loaded list data, a class list and a child list. These misleading names make the code hard to follow. The names and comments should say what each message carries.

Right now the page handler routes 1010 to handleLoadResult and 1011 to handleLoadError. Each applies the payload first and then dismisses the loading dialog if it is showing, and the comment says unknown codes dismiss it too. The "error" label is wrong: 1011 carries a list, not a failure. The other callbacks on the activity have the same vague naming (handleSavedMessage, handleMessageUpdate, handlePrivateDisconnect, toggleDropdown, openChatItem, the adapter's getEntry). So I am renaming them on the activity to say what they handle and updating every caller: the message handler, both disconnect handlers and the click, item-click and long-click listeners. I am renaming rather than adding wrapper aliases so each callback keeps a single name.

Behaviour should not change. The payload is still applied before the dialog is dismissed, and the dismissal branches stay the same. One detail needs care. The new comment has to match the method each code actually calls, so I will check where 1010 and 1011 are posted to confirm which list each one carries. A test should check that each code reaches its intended method and that the dialog is dismissed afterwards, including for unknown codes.